In a chat thread, the user's own messages and the messages they receive currently look the same, so it is hard to tell who wrote what. Messages the user sends should appear in a distinct "sent" style, and other people's messages in a "received" style.

Right now the thread's list adapter appears to give every row the same view type, so sent and received messages are laid out identically. I want the adapter's getItemViewType to return 1 for a message the signed-in user wrote and 0 for one from someone else. Then each kind can inflate its own layout, for example a bubble aligned to the other side. Whether a message is the user's own probably has to be decided by comparing its sender with the current account, and I still need to check what identifies the user in the view model. Separate view types are a better fit than restyling one shared layout inside bind, because RecyclerView recycles views per type and won't carry a sent style over onto a received row.

The test already waits until the newest row reads "See you at pickup", which the user sent, and should then assert view type 1 at position 0. After the teacher's "Running late" comes in over the socket and becomes the newest row, position 0 should be type 0. That pins the mapping at both ends. It also confirms the type follows the message and not the position, since the same position flips from 1 to 0. Any new layout files and the adapter's onCreateViewHolder branching still need updating.